The chat use cases and other callers still read and write `Prefs` through Java-style getter and setter methods. The settings object now needs idiomatic Kotlin property access everywhere. Callers should keep working unchanged in behavior, with the chat id and the other values read and written exactly as before.

In `ChatGetTimestampLastMessageUseCase`, `execute` fetches the last message with `getLastMessage(Prefs.getChatId(), 1)` on the io thread. In `map` it works out the first entry's timestamp, or -1 when there is no result or the data is empty. The only thing tied to `Prefs` is the call to `getChatId()`. Since `Prefs` is moving to Kotlin properties, that accessor probably no longer exists under that name, and `Prefs.chatId` is the replacement. The request arguments and the timestamp logic stay exactly as they are.

I am also adding an explicit import of `UseCaseWithoutPrm.Callback`. `execute` names `Callback<Long>` without qualifying it, and the import makes that reference resolve clearly. The related chat use cases get a matching `Callback` import and `Prefs` property access, and the websocket manager's callbacks now use nullable response types. Other callers such as the doctor-call presenter and the fragments need the same treatment. A test should confirm the request still sends the stored chat id with page size 1, and that -1 still comes back for a null or empty result.